The version-update dialog can only be shown through VersonUtils' own flow, which keeps the button clicks to itself. Screens that check for updates, such as a settings or home page, cannot react to "update" or "cancel" themselves, and cannot start the download afterwards. I want a screen to open the update dialog with its own title, description, download address and force flag, handle the button clicks itself, and start the download and install when it chooses. When the update is forced, the user must not be able to dismiss it.

VersonUtils implements View.OnClickListener and builds its dialogs through CustomDialog, so clicks on its buttons probably land in its own onClick. The existing dialog method appears to toggle the cancel button's visibility on its own. CustomDialog is now in the com.dradera.breadfm.bounced package, so the import has to point there. I'll add a static method that takes the caller's listener and wires it to both R.id.sure and R.id.cancle through the Builder's addViewOnclick. It also fills the title and description, turns off cancel-on-touch-outside, and sets the width to two thirds of the screen. widthDimenRes takes pixels, so passing UIUtils.getScreenWidths directly fits.

The caller needs the download URL when "sure" is pressed. Rather than have it keep the URL in a field, I'll store it as a keyed tag on the sure button, using R.id.sure as the key, and read it back from the clicked view. When force is 1, I hide both the cancel button and its divider view_line, so only the update button is left. Whether the back key can still close a forced dialog needs a look, since the builder doesn't set cancelable. For the download, an instance method onLoad(url, context) stores the context first, because onStartLoad probably depends on that field, and then calls it.

Tests should check three things. The URL must come back from the sure view's tag. Cancel and the divider must be hidden only when force equals 1. Both buttons must call the listener that was passed in.